In the score player screen, the code that loads a new music source and starts playback stores the play state as a bare 0. Readers cannot tell which state that means. The state should be recorded as plainly "playing", so its meaning is obvious and stays consistent.

Right now, after `wlMedia.setSource(music_path)` and `wlMedia.prepare()`, two paths write `musicStatus = 0` and then set `ivStatus` to `R.drawable.play_selector`. One path is the initial load. The other is the download-complete path that also calls `startSound()` and `saveLocalRelation`. The literal 0 says nothing about which playback state it stands for. It is easy to mix up with other status values, and probably also with the checks that toggle the play/pause button.

I will assign `PLAY_STATUS_PLAYING` in both places rather than leave the literal with a comment. A comment would drift, while a name makes every write and comparison of `musicStatus` read the same way. The catch is that any other code still comparing `musicStatus` to raw numbers needs a look. That includes the status button handler and the pause/resume logic. If the constant's value differs from 0 and those checks are left alone, behaviour breaks quietly. A test should confirm that after a source loads, the state counts as playing and the button toggles correctly.